Our Robolectric host for driving the app end to end cannot yet cover a second launch with existing data. It also gives misleading results. State carries over from test to test: the utility library's application, its cached preferences and the stub server's accounts. Storage sizes are not set up for the SIM card or the phone's own storage. `run()` can stop while a delayed main-looper task, such as a splash timer, is still waiting to fire. Screens that finish straight away are left out of the recorded path. Tapping a hidden view passes without complaint. Screenshots leave out open dialogs. I want the host to behave like a real fresh process and record what a user would see.

The host today builds a fresh SIM card directory and sets the server base URL. It does not touch anything static. Robolectric runs every test in one JVM with a new Application, so utilcode's `Utils` probably keeps pointing at the old application. `SPUtils` also keeps its map of SharedPreferences wrappers from an earlier test. A real process would start without either of these. Before inserting the SIM card I will call `Utils.init(app)` and clear `SPUtils.SP_UTILS_MAP` through reflection. The map is private and has no public reset, so reflection is the only way in. If the field is missing, that is a harness bug, and I would rather throw `IllegalStateException` than go on with stale state. The stub server is shared across the JVM, so I will call its `reset()` in the constructor as well.

`run()` currently loops until `step()` has reported nothing new 15 times in a row, or until 30 seconds of wall time have passed. A screen that posts a delayed task, such as a splash countdown, can look quiet for 15 steps while that task is still waiting, and then the run stops too early. I will ask the main looper for `getNextScheduledTaskTime()` and stop only when the screen is quiet and either nothing is scheduled or the next task is more than 5 s away. This depends on `step()` moving the looper clock forward, which it probably does, but I need to check. Against runaway repeating timers I will cap the run at 20 s of `SystemClock.uptimeMillis()` from its start, and keep the 30 s wall-clock deadline. I am not using a fixed longer idle count because it would still depend on guessing each delay.

Recording screens has a gap. After starting an activity, `screen()` is skipped when the activity is already finishing. So a splash that decides where to go and finishes straight away never shows up in `screens`. The returning-user test needs Splash, then Login, then Main in that list. I will always call `screen()`. For a finishing activity it records the name and logs that it "decides and passes on", without reading texts or saving a PNG. Intents that do not resolve to an app class are logged by their action as a system screen.

Tests also need a few new operations. `closeAll()` finishes every activity on the stack and runs, which acts like a swipe-away before a second launch. `ejectSimCard()` rebuilds the volume list with only the internal volume and marks the card as removed. Space checks in the app will probably use StatFs. So I will register `ShadowStatFs` stats when the card is inserted: 2,097,152 blocks with 1,572,864 free for the card, and 16,777,216 with 8,388,608 free for primary storage and for the data directory.

`tap` currently clicks any view it finds. A click on a hidden view could make a path pass that no user could follow. I will make it fail with the resource name and the current screen's description when `isShown()` is false. In screenshots, an open dialog will be drawn in the centre over a dimmed copy of the screen, so the PNGs match what is actually visible.

For tests, the new-user path should record the full screen sequence, including the splash that passes on. The returning user should go through Splash, Login and Main. Each test should start from clean preferences and a clean server. And `run()` should wait out the splash delay rather than stopping on it.